When a recognition session starts ("asr.start"), the engine no longer does its OTA housekeeping. The step that stops a pending algorithm download is switched off. When the wake-up or ASR OTA crash counter reaches 3, the engine logs "OTA crash 3 times" and zeroes both counters. It does not record an error code and does not roll the OTA algorithms back. As a result, a device whose updated algorithms keep crashing stays on them. The OTA behaviour on session start should work again. This includes the rollback to a working algorithm set after repeated crashes.

In the start branch of StreamingEventChannel, the OTA block is fully commented out under "i14 interim (issue 16)" markers. So are the OtaManager and OtaServiceJNI imports. What still runs is a read of the two crash counters, asr_ota_crash_detect and wak_ota_crash_detect, from the PrefsStore preferences and a log of both values. If either counter is at least 3, the code also logs "OTA crash 3 times" and saves both counters back to 0. The counters get cleared, but nothing is reverted, so the crash guard resets itself without acting on the problem it detected.

I want the original logic back, exactly as the commented lines describe it. First, take AlgorithmManager from AlgorithmHolder.instance. Calling getClass() on it acts as an early null check. Then, if SpeechUtils.cachedFlag is set, touch OtaManager.getInstance() and log "cancelDownloader". After that, either log "Not initialized" when OtaManager.initialized is false, or call OtaServiceJNI.nativeCancelDownloader(). In the crash branch with cachedFlag set, call OtaManager.setErrorCode(1007). Whether or not the flag is set, call otaManager.executeRevert with the event handler's context, and only then zero the counters. The existing comment about cancelling only after initialization matches this ordering, so the comments stay as they are.

Another option is to re-enable only the revert and leave the downloader cancel off. But the revert needs the same otaManager local that the top of the block introduces. The two pieces were also disabled together under the same issue. Restoring them together keeps the block coherent and avoids a half-working guard. I keep the threshold comparison (>= 3 on either counter) and the order "revert, then reset counters". That way a failed revert is not masked by counters that were already cleared.

One edge case is a null AlgorithmHolder.instance. With the getClass() call active, every "asr.start" would throw at that point rather than silently skipping OTA work. I need to check where the holder gets populated. In MicrophoneServer the same AlgorithmManager local is being restored, along with its import. However, its init(AsrManager.appContext) call is still disabled under issue 15. So the holder may be fetched there without being initialized. Whether executeRevert behaves correctly on an uninitialized manager still needs a look. Another case is cachedFlag being false: then neither the downloader cancel nor the error code happens, but the revert still does. That matches the original structure.

Beyond this file, the OtaManager and OtaServiceJNI imports must resolve, and the native library behind nativeCancelDownloader must be loaded by the time a session starts. That probably happens elsewhere during SDK loading, but I should confirm it. Issue 15's init call is a separate piece of work and stays untouched here.

Tests should pin down the following. With cachedFlag set and OtaManager not initialized, "Not initialized" is logged and no native cancel happens. With it initialized, the native cancel is invoked. With either crash counter at 3, error code 1007 is set only when cachedFlag is true, executeRevert runs, and both counters read 0 afterwards. With both counters at 2, no revert happens and the counters keep their values.